The theme's spacing and typography tokens have single-letter names such as `dimens.m`, `dimens.k`, `dimens.o`, `typography.h`, `typography.i` and `typography.j`. A reader of the choose-password screen, or any other screen, cannot tell from these names how large a gap is or what kind of text a style is for. That makes layouts hard to review and easy to get wrong. The tokens should have descriptive names that state their relative size and role. Every screen should use them and look exactly as it does today.

The choose-password view takes all of its spacing and text styles from `MeldaLioTheme`, which exposes single-letter names. The top spacer, the gap above the consents when the storage row is hidden, and the vertical padding of the storage row all use `dimens.m`. The horizontal padding of the title, the password field, the default-password button and the storage row uses `dimens.k`, as do the spacer under the title and the padding around the create button. The title is styled with `typography.h` and the storage label with `typography.i`. None of these names says whether `k` is bigger than `m`, or whether `h` is a heading or body text. You have to go to the theme definition to find out.

The root problem is the naming, not the values. I want names that carry meaning: a spacing scale with small, large and extra-large steps, and type styles named by role and size. Reading the call sites gives the mapping. `m` becomes `spacingLarge`, `k` becomes `spacingExtraLarge`, and `o` becomes `spacingSmall`, which LearnMoreView uses. For type, `h` becomes `titleMedium`, `i` becomes `titleSmall`, and `j` becomes `bodyLarge`. The underlying dp and text-style values should stay as they are, so every screen renders the same and only the identifiers change.

I could keep the old letters as deprecated aliases of the new names and migrate screens over time. That would leave two vocabularies in use for a while, and reviewers would keep meeting both. The set of call sites is finite and the compiler finds every one, so a single rename across the project is cleaner. In this view no logic changes. The `state.defaultPasswordButtonVisible` branch, the loading-disabled controls, the shake driven by `passwordValidation.invalid`, the focus requester and the test tags all stay as they are. Only the token references change.

Other places need the same update. There is a second `ChoosePasswordView` that builds its top gaps from `padding(top = ...)` instead of spacers. LearnMoreView uses `o`, `k`, `m`, `h` and `j`. NewPasswordView follows the same pattern as this file. Further screens and the theme object itself have to be changed too. Comments that quote the old names need a look. One in the other ChoosePasswordView says the storage row carries vertical padding of `dimens.m`. LearnMoreView has one explaining that its spacer gap is twice `dimens.o`. Those should be reworded so they don't point at names that no longer exist.

There are edge cases. A letter I haven't mapped may still be in use somewhere, and the compiler will flag it once the old names are gone. I need to be sure each letter maps to one new name everywhere, so that no screen quietly swaps `k` for `spacingLarge`. LearnMoreView's spacers use vertical padding on an empty spacer, which doubles the gap. That doubling must stay, so I'll keep the same modifier shape there and change only the token.

For testing, a clean compile already proves no old reference is left. What a test should lock down is that nothing looks different. Screenshot or layout tests of the choose-password screen, in both the storage-row-visible and storage-row-hidden states and with and without the default-password button, should match the current output exactly. The existing UI tests that find nodes by their test tags should pass unchanged, since no tag is touched.